The CleverTap analytics class still reads a content item's categories, topics and authors through getter-style calls on `Content`. The `Content` model is being reworked, probably into a Kotlin class that exposes these lists as properties, so this file has to read them the idiomatic way. The analytics events must keep sending the same values: names for categories and topics, and author IDs joined by "_", or EMPTY when there are none.

Right now `getBasicEventPropertiesFor` calls `content.getCategoryList()` and `content.getTopicWithoutContentList()`. `pushAddBookmarkEvent` and `pushContentDownloadedEvent` both call `content.getAuthorWithoutContentList()`. Those calls look like Java getters. Once `Content` exposes `categoryList`, `topicWithoutContentList` and `authorWithoutContentList` as Kotlin properties, the right form here is plain property access. If the properties are plain Kotlin vals with no @JvmName, the explicit getter calls probably won't compile from Kotlin. `getAuthorNamesToDisplay()` stays a function call, so it is probably still a method on the model and I leave it alone. I only switch the four list reads and keep the nullability handling as it is. The topic list can still be null and keeps its `?: emptyList()` fallback. Category and author lists are used without a null check, which assumes the new properties are non-null. That needs checking in the reworked model.

Nothing in the event maps should change. The author ID join with "_" and the EMPTY fallback for an empty list stay the same, and so does the comment that author IDs keep list order. Other callers of these getters across the project probably need the same update, so I'll search for them. A test should build a `Content` with known categories, topics and authors, including a null topic list and an empty author list. It should then assert the exact properties in the bookmark and download event maps.